The menu helpers that hide every negative feedback action, such as EmptyFeedStoryMenuHelper, refer to the action fields type as a nested member of NegativeFeedbackGraphQLInterfaces. That type is now reached under a different name, so these helpers must be updated to build and keep overriding correctly.

EmptyFeedStoryMenuHelper overrides shouldShowNegativeFeedbackAction from BaseFeedStoryMenuHelper and always returns false. It imports NewsFeedNegativeFeedbackActionFields as a member of NegativeFeedbackGraphQLInterfaces. The type now probably lives as a top-level type named NegativeFeedbackGraphQLInterfaces$NewsFeedNegativeFeedbackActionFields. The dollar sign is unusual, but Java allows it in an identifier, so the dotted import and parameter type no longer resolve. I still need to check where that type is declared.

I'll import it under the new name and spell the parameter out in full. A short alias isn't possible, and an unresolved or different type would break the @Override. DisabledFeedStoryMenuHelper has the same override and needs the same edit, and BaseFeedStoryMenuHelper's abstract signature and any other implementers probably must match too. The method body stays as it is: every action is hidden, whatever its fields. A test should confirm the class compiles as a real override and that shouldShowNegativeFeedbackAction returns false for any action passed in.